The pboc classes and the card-flow test all import and reference a constants holder called Constants2, an unclear name. The shared result, phase, level and type codes should come from the plain Utils.Constants everywhere, so the package stops depending on the oddly named one.

Today OnLineTransactionHandle imports Utils.Constants2 and uses it for RESULT_FAIL, RESULT_SUCCESS and RESULT_PARTIAL. The same holder is used across the package: TransactionEndHandle, OnLineResponseHandle, IssueCardBankVerify, PBOCCommonMsp, TerminalBehaviourAnalysis, PBOCMSP and CardFlowTest read PHASE_INIT, PHASE_RUN, LEVEL_LOW, LEVEL_HIGH, TYPE_NONE, TYPE_MAGNETIC, TYPE_CONTACTLESS, STATE_SET and TRANS_SALE from it. I want every one of these to point at Utils.Constants. I could leave a forwarding alias, but a clean rename of the import and the qualified references keeps one source of truth. That only works if Constants defines every name these files use, with the same values, and that still needs a check.

This is a pure renaming. The logic in OnLineTransactionHandle stays as it is, including the way the partial check for P1 "00" overrides the success result. The odd spacing in "Constants. RESULT_PARTIAL" still compiles. CardFlowTest, which asserts RESULT_SUCCESS and RESULT_FAIL from onLineResponseAfter with PHASE_INIT, should pass unchanged. Leftover Constants2 references elsewhere need a search.